Several screens still configure their adapters, dialogs and child fragments through hand-written Java-style setter methods. Examples are the time sheet list listener, the delete-confirm callback, the log list dialog's data and the monthly graph's bar data. Some view method signatures also disagree on whether a list is read-only or mutable. The Kotlin code should use plain property access for these values, and the collection types should agree between the view interfaces and their implementations. Behaviour must stay exactly as it is today, including listener wiring, dialog contents and navigation.

Right now the time sheet fragment wires its list with `adapter.setTimeSheetEntryListener(...)`. It calls `fm.setListener(...)` on `DeleteConfirmDialog`, and it fills `LogListDialog` and `MonthlyGraphDialog` through `setLogList` and `setBarData`. The handbook fragments and `TimeSheetListAdapter` follow the same pattern. These explicit setters only duplicate what a Kotlin `var` already provides. If I make the backing fields public properties and keep the functions, they clash on the JVM, because a property named `listener` already generates `setListener`. So the setters go away, and every call site moves to assignment: `adapter.timeSheetEntryListener = object : ...`, `fm.listener = ...`, `dialog.logList = logList`, `dialog.barData = barData`, plus the matching handbook and entry-adapter assignments.

The collection types need the same treatment. `TimeSheetMvpView.showLogListDialog` declares a `MutableList`, but the fragment overrides it with `List`, and the dialog only displays the logs. So I widen the interface to `List<TimeSheetLogModel>`. `showTimeSheetData` goes the other way: the fragment takes `List<TimeSheetModel>`, and I change it to `MutableList`. That is probably so it matches the interface declaration, which still needs a look. `DrawPathTask` gets `List<LatLng>` in place of `List<*>`, so callers pass typed points. `EmailFeedbackModel.data` becomes `MutableList` as well.

Ordering matters for one case. `TimeSheetListAdapter` reads the listener at bind time, so the fragment must still assign it before setting `rv_time_sheet_list.adapter`. Assignment keeps that order. In the handbook code, `fragmentListener` may stay null, and the `?.` call already handles that. The setters behind `categoryAdapter.listener` and `fragmentListener` are removed, so I need to check every other caller of the removed setters across the project.

A test should confirm the following. Tapping entry details still starts `TimeSheetDetailsActivity` with `timeSheetId`. The log action still calls `requestForTimeSheetLog` with the entry id. Confirming delete still calls `requestForTimeSheetEntryDelete` with the right id. The log and graph dialogs show the data they were given.